When a QR check-in is cancelled partway through, for example because the scope is torn down while the face comparison is running, the cancellation is treated as an ordinary face-match failure. The user sees an error path instead of the flow simply stopping. Cancellation should stop the check-in quietly.

In QrCheckInCoroutine, faceResult comes from a runCatching-style wrapper around the face match. That wrapper catches everything, CancellationException included. The code then takes exceptionOrNull() as matchError and, if it is non-null, reads its message to choose a failure reason, such as the "rostro"/"detect" case. It goes on down the error-handling path. So a cancelled coroutine keeps running and reports a bogus match failure. This breaks structured concurrency: the cancel does not stop the coroutine.

The smallest fix is to rethrow matchError right after extracting it when it is a CancellationException, before any UI or reason handling. I could drop runCatching for an explicit try/catch, but that would rework more code than this case needs. AttendanceCheckInCoroutine has the same pattern and needs the same guard, plus its comment updated to say that cancellation is not caught. A test should cancel the job during compare and assert that no error state or reason is emitted and that the job ends cancelled. Real match errors should still map to their reasons.